The audio cache service has a few bookkeeping gaps. A status change made while a cache save is still running is treated as saved, so a later "save only if changed" request does nothing and the change is lost. A load of a cache file that is not the current one can be asked for only once; asking again is ignored. A delete whose result arrives after the service has been destroyed does not remove the entry from the cache map. I want all three to behave correctly, with tests that pin them down.

Today, when the saver reports completion for `savingFilename`, the service sets `lastSaveMillis` to the current time. The existing comment gives the case: an update at 1000 ms and a save finishing at 1500 ms make `isChanged()` false, even though that update may not have been in the written snapshot. The fix is to note the time when the save is dispatched, in a new `saveStartMillis`, and to set `lastSaveMillis` from it on completion. Then any update after the save began keeps `isChanged()` true. I could track a "dirty during save" flag instead, but reusing the existing millisecond comparison keeps one rule in one place.

For loads, `loadingFilename` is only cleared on the branch that broadcasts the loaded file. When the loaded file is not the current one, the name probably stays set, and a second request looks like a load already in progress. I clear it whenever the finished filename matches. For deletes, the `FileDeleteTask` callback reads the `cacheMap` field, which `onDestroy` may have cleared by the time it runs. Capturing the map in a local before starting the task means the entry is still removed. A null check in the callback would only hide the problem, because the entry would stay cached.

In the test, I start a save with `onStartCommand`, sleep a few milliseconds so the update time is strictly later than the save start, call `setStatus` to READY, and let the save finish. A following SAVE_CACHE with ONLY_IF_CHANGED must still save. The expected broadcasts are SAVED, STATUS_CHANGE, SAVED, SAVED. The sleep makes the method throw `InterruptedException`. For loads, while "copy" is current, I re-register "cache" and load it twice, checking each time that the url is cached. I clear the broadcasts before the existing "other" error check so that check still expects a single ERROR.

For delete, I download again, send DELETE, call `Host.tearDown()`, wait for DELETED, and check that the "cache" map no longer holds the url. I also assert that the service leaves the foreground after the ALREADY_IN_CACHE path, since that path ends the request without a download. The playlist manager fixes are separate and covered by their own test.